The application object holds the currently live screens in fields whose names suggest something else, such as roundTripSwitch, flagB, homeButton, doneButton and contentLayout. This makes it hard to tell which screen each field refers to. Each field should be named after the activity it holds.

In this file, onResume stores the activity in GlobalData's roundTripSwitch field, and onDestroy sets that field back to null. The name reads like a UI toggle, not a reference to the issue-reporting screen. Other fields have the same problem: flagB holds the medical history screen, homeButton the bus log screen, doneButton the ADL type list screen, and contentLayout the eMAR dashboard. I plan to rename each field after the screen it holds, so this file's becomes reportIssueActivity. Adding accessor methods would be more churn than renaming the fields.

The rename has to be complete. Every reader and writer of roundTripSwitch, including sync tasks or receivers that push updates to this screen, must switch to reportIssueActivity, and the field declaration in GlobalData must change too. A compile will catch any Java or Kotlin reference I miss. Behaviour stays the same: the field is still set in onResume and cleared in onDestroy. A test should confirm that the field points to the activity after resume and is null after destroy.